Robolectric UI tests start MainActivity and never shut it down. Work the activity has scheduled, such as navigation, dialogs or posted callbacks, can then run during a later test and make results depend on test order. Every test's screens should be closed when that test ends, so each test starts clean.

In this test class, openControlCenter builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The other test classes start it the same way, and nothing ever pauses, stops or destroys those controllers. AppTest.stopApp only stops Koin and clears the HandlerRegistryImpl listeners. A live activity from one test can therefore keep posting work onto the main looper, where it lands in the next test. I'm giving AppTest a launchMain helper that records each controller. The existing @After then runs pause().stop().destroy() on each recorded controller before stopKoin, so teardown still sees its dependencies.

The alternative is a teardown in every test class. That is easy to miss in one class, and these classes already share AppTest, so the base class is the right place. In this test class the only change is to call launchMain().get() and drop the Robolectric import. GameTest and AnalyticsTest keep the controller itself from launchMain. The SubscriptionTest start sequence also needs a look: it currently waits for the offer dialog to show and then for rooms. With cleaner runs, the offer may show and close between polls and never be observed, so a destination listener that remembers it was shown is probably safer. The tests should pin down that each class still reaches roomsFragment and passes when run in any order.